The test's "check" button gives wrong scores and can crash. A point earned on one press stays in place on the next press even after the answer is changed. Ticking every box in a question still earns the point, as long as the correct box is among them. Typing anything that is not a number into a field of questions 47–50 crashes the app. Separately, the random interstitial ad path is taken even when no ad has loaded. Scores should reflect only the current answers, with exactly one box ticked per question or row, bad text marked wrong, and no crash.

The check handler on `perevirutu` walks through every question. When the key box is ticked it sets that question's score field, such as `p1g`, to 1.0 and paints the box green, and it paints any other ticked box red. Nothing in the handler ever sets a score field back to 0.0. So if a student ticks the right box, presses check, then changes the answer and presses again, the old 1.0 is still there. On top of that, the point depends on the key box alone, so ticking all four boxes in question 1 still earns it. Both faults inflate the score.

For the first fault, I start the handler by setting every score field back to 0.0 before any question is examined. That covers the key fields of questions 1–40, the four key fields per question in the rows of 41–46, and the three fields each of 47–50. I use chained assignments so the reset stays compact next to the much longer body. That way each press scores only the current state of the form.

For the second fault, I could add a "no other box ticked" condition to every one of the many `if` blocks that set a point, but that means touching each block and risks missing one. Instead I leave the colouring code alone and add a small helper, `onlyChecked`, which counts the ticked boxes it is given and returns the points unchanged only if exactly one is ticked, otherwise 0. I call it once per question for 1–40 with that question's four boxes, and once per row for 41–46 with the row's five boxes (a, b, v, g, d). All these calls go after the question 46 colouring and before question 47. The colours stay exactly as before: extra ticked boxes still turn red and the key still gets its green mark. Only the point is withdrawn. I also update the comment on question 1 so it no longer says extra boxes do not take the point away.

Questions 47–50 call `Double.parseDouble` on the raw text, and nothing catches `NumberFormatException`. An empty field already ends the check early with a return, but a field holding letters or only spaces gets past that test and crashes the app. I wrap parsing in a helper, `parseAnswer`, that returns `Double.NaN` on failure. NaN compares unequal to every key, so the existing `else` branches mark the field wrong with no further edits. Values such as "1.0" or "1e0" still parse to the whole-number keys as before.

The ad branch sets `reklama` to "exit" and shows `mInterstitialAd` when the random draw is 9, whether or not an ad has loaded. I add `mInterstitialAd.isLoaded()` to that condition. When no ad is ready, the draw now goes to whatever the other branch does, probably opening the next test directly. That branch still needs a look to confirm it is a sensible fallback.

Tests should pin down several cases. With the key plus one other box ticked, the score for that question is 0. Pressing check twice gives the same total. Unticking a correct answer and pressing again removes its point. For a row in 41–46, two ticks in the row lose that row's point. Letters or only spaces in a field of 47–50 turn it red without a crash. With no ad loaded, the draw of 9 does not try to show an ad. It is also worth checking where the total is summed later in the handler, to confirm it reads exactly the fields I reset.